The order detail screen and related order and invoice code refer to the event bus through an unclear short import, e.l.a.b_2. That makes the "edit_invoice" and "del_order" wiring between screens hard to follow. The code should name the event-bus library it uses, and behaviour must not change.

Right now GoodsOrderDetailActivity subscribes with b_2.a(...).b(this, ...) in two places. An "edit_invoice" String event calls viewModel.loadLogistics(), and a "del_order" Boolean event calls finish(). The same class and key strings appear in OrderDeleteObserver, which posts true on "del_order". They also appear in EditInvoiceObserver, which posts invoiceInfo, and in InvoiceEditActivity, GoodsOrderListFragment and GoodsOrderActivity, which subscribe. Nothing about this class's name tells a reader that it is LiveEventBus. I want the import to be com.jeremyliao.liveeventbus.LiveEventBus so the cross-screen messaging is easy to recognise.

I will not add a wrapper or new event constants. The smallest safe step is to swap the import and the call-site class name and keep the a/b method calls, the key strings and the value types exactly as they are. Every poster and listener of these keys has to move together so they share one bus. The same pass can probably rename the other unclear imports nearby, such as the adapter listener, the utils classes, the picker and the crop helper. A test should check that posting "del_order" still finishes the detail page and refreshes the list, and that posting "edit_invoice" still triggers loadLogistics.